NestedScrollableHost checks the ViewPager2 orientation against the bare numbers 0 and 1. A comment has to explain which number means horizontal and which means vertical. The checks should compare against ViewPager2's own named orientation values, so the intent is clear without the comment and a reader cannot mix up the two axes.

The canChildScroll logic switches on orientation with case labels 0 and 1. A comment explains that 0 means ViewPager2 horizontal, 1 means vertical, and any other value throws IllegalArgumentException. The touch interception path does the same with pagerOrientation == 0 to decide isVpHorizontal. The numbers are correct, but the meaning sits only in a comment. I want to use ViewPager2.ORIENTATION_HORIZONTAL and ViewPager2.ORIENTATION_VERTICAL. They are compile-time constants, so they are valid case labels. That keeps the switch rather than turning it into an if/else chain, and it removes the need for the mapping comment. I still keep the note that other values throw.

Behaviour should not change, because the constants should equal the old literals. That is worth a quick check against ViewPager2. The import for ViewPager2 probably already exists, since the class reads the pager's orientation, but I need to confirm that. A test should check that horizontal and vertical pagers still pick the matching child scroll direction, and that an unknown orientation still throws.